The questionnaire lets people step back through questions they have already answered, and the screen's "last screen" check really answers "is this the first question?". Going back through answers is no longer wanted: an answer, once given, stands. The screen should instead be able to ask whether the question now shown is the final one, so it can treat that step differently. Without a running questionnaire, it should say no.

Today QuestionnaireSession keeps the indices of shown questions in shown. back() drops the last one and returns the previous Progress, guarded by isFirst, which is shown.size < 2. QuestionnaireVM.back() calls showQuestion with false, probably marking the move as backward, and isLastScreen() returns session?.isFirst ?: true. So the name means "back would leave the questionnaire", and with no session it says true. I am removing back() from both classes and the stack-walking wording in the class comment. isFirst goes as well. In its place comes isLast: true when the session is finished, or when next() from the last shown index yields nothing. isLastScreen() then returns session?.isLast ?: false. Every caller of QuestionnaireVM.back() and isLastScreen() needs a look, since the meaning flips. Whatever handled the back key through back() probably needs another path. The false argument to showQuestion may now be unused.

There are edge cases to pin down. next() skips questions whose isShown is false for the answers so far, so isLast depends on the current answers. Answering the shown question can turn a middle question into the last one, or the reverse. If no question is shown at all, lastOrNull is null and isLast is true. Tests should check several things: isLast is false mid-way and true on the final visible question. A conditional later question that is hidden makes its predecessor last. isLast is true after finishing. isLastScreen is false without a session.